The usage screen's layout has three problems. Blank lines sit between the list head's caption 用量 and the 展开 control, and the attention screen shares the same head and the same gap. The date range has no caption. The line under the chart is a full blank text line, not a thin divider. The gaps waste space and look broken. I want the head compact, the date range captioned 查询时间, and a slim rule under the chart.

In the usage view, the head above the detail table shows 用量 and then 展开, but something between or around them probably reserves empty text lines. The same head appears on the attention screen, so the fix has to hold for both. I still need to look at how that head is built: padding newlines in the caption, an empty TextView, or margins. The separator under the chart is probably a TextView that is empty or holds whitespace, so it takes a full line of height. The date range picker has no visible caption. I would rather make the separator a thin, fixed-height view than keep text in it and shrink the font, because a font-based height would change with text scaling.

The tests should check geometry, not just text. For the head, I take the parent of R.id.more and assert that use_title's bottom equals more's top. That rules out any blank line or gap between them, and I check it in both UsageJobsTest and AttentionJobsTest. For the divider, I force a layout pass on the decor view first so heights are real. Then I assert that R.id.line is taller than zero, so it is still drawn, and shorter than its own getLineHeight, so it is not a text line. The date caption's text should read exactly 查询时间.